The songs screen has three problems. The notification badge never shows, even when there are unread notifications. The loading spinner can stay up forever when a fetch fails while earlier results are on screen. A late fetch success can arrive after the fragment is detached and cause trouble.

In the badge update, both branches set notificationCount to GONE. When count is non-zero we do write the text, but the view stays hidden, so the else branch should set it VISIBLE. In onError, the early return for results being non-empty runs before hideProgress(). That means a failed refresh over cached data leaves the spinner running. Calling hideProgress() first fixes this in both paths, and the empty/error message still only shows when there are no results.

onSuccess can fire after the fragment is detached. hideProgress() and the work that follows probably touch views or the context, so I'm returning early when context is null. I'm not moving the check into hideProgress() itself, because other callers need it unchanged. Tests should cover three things: a count above zero shows the badge with that number, an error with results already present hides the spinner and keeps the results, and a success after detach does nothing.